When the make-top showcase is requested while a make-top is already in progress, the load ends with only a log line. The base flow gets neither a loaded showcase nor an error, so it is left waiting. The make-top sale flow should load its showcase through the sales controller's general object-callback style, so every load ends in either a showcase or an error.

Right now loadShowcase calls salesController.loadMakeTopShowcase with a MakeTopShowcaseCallback. That callback has three outcomes. The first is onShowcaseAvailable, which forwards a concrete MakeTopShowcase to onShowcaseLoaded. Last there is an error path. Between them is onMakeTopInProgress, which only logs that the showcase is unavailable because a make-top is already running. The comment in that branch admits that neither onShowcaseLoaded nor onShowcaseLoadError runs, so the base flow never learns how the load ended. The root cause is that this bespoke callback has an extra state the flow doesn't map to anything.

I want to switch to getMakeTopShowcase with a generic ObjectCallback<IMakeTopShowcase>. Its success path, onObjectReceived, hands over the IMakeTopShowcase interface, which onShowcaseLoaded probably already accepts, since that import is kept. I could instead make onMakeTopInProgress call the error path. But that would keep a one-off callback type around, and it would mean making up an error type for that case here. How the controller now reports the in-progress case, probably through its error callback, still needs a look. The error handler, which only logs a possibly null processErrorInfo and falls back to a default error type, stays as it is. With nothing else using them, the MakeTopShowcase and MakeTopShowcaseCallback imports can go. A test should check that a successful load reaches onShowcaseLoaded, and that a failure, including the in-progress case, reaches onShowcaseLoadError.